The MSR swipe-handling code builds its device commands from bare decimal numbers such as 57409, 57424, 57425, 57426, 57428 and 57429. It also passes track selector bytes as literals 1 through 4. Nobody reading this can tell which command fetches a track and which one fetches the account number or the cardholder's name, and a wrong digit would go unnoticed. The command codes should be named so each call says what it asks the device for, and the track selectors should tie visibly to the track they select. Device behaviour must not change.

The swipe thread reads a card after a good swipe by sending a series of TT8800Command objects through m_CmdMgr.sendCmd. When track 1 is requested and m_ParseDecodeData is set, it sends 57428 and decodes the first name, middle initial and title from the reply. It then sends 57429 and decodes the surname and suffix. When track 1 or track 2 is requested with parsing on, it sends 57426 for the service code, 57424 for the account number and 57425 for the expiration date. For each bit in m_doTracksToRead it sends 57409, then calls addMSR_Arguments to append a track selector byte and a zero-offset integer. It hands the reply to setMSRTrack.

The logic works. What is wrong is that every opcode is a magic number. The same 57409 appears four times. The only clue to what 57424 does is the field its reply is stored into. In addMSR_Arguments, each case on TT8800MSRService.MSR_TRACKn writes a literal byte 1, 2, 3 or 4, even though the case label already names the track constant. This is the same code-smell across the MSR package. TT8800MSRService uses 57392, 57393 and 57394 for deactivate, activate and reactivate. MSRService's health check sends 4096.

I will import TT8800Const from com.draverio.jpos and replace each number with a named constant: MSR_FirstName, MSR_LastName, MSR_Service, MSR_Account, MSR_ExpDate and MSR_GetTrack. The constants class is in com.draverio.jpos. I could declare local static finals in this thread instead, but the service class also needs MSR opcodes, so a shared constants holder stops the two from drifting apart. The health check opcode is not MSR-specific, so MSRService takes SYS_IsAvailable from TT8800CommandConst. For the selector bytes I will cast TT8800MSRService.MSR_TRACK1 through MSR_TRACK4 to byte, the same constant each switch case already matches on.

The main risk is a value mismatch. Each new constant has to equal the literal it replaces, or the device receives the wrong request. I need to check that MSR_FirstName is 57428, MSR_LastName 57429, MSR_Service 57426, MSR_Account 57424, MSR_ExpDate 57425 and MSR_GetTrack 57409. I also need MSR_Deactivate to be 57392, MSR_Activate 57393, MSR_Reactivate 57394, and SYS_IsAvailable 4096. The selector swap is only correct if MSR_TRACK1..4 really equal 1..4. The old code wrote those bytes while switching on the constants, which suggests they match, but I still need to look at TT8800MSRService. The (byte) cast must not truncate, and that holds for small values. Nothing else in the thread changes: the ZERO_OFFSET arguments, the decode helpers and the track-bit conditions stay as they are.

Beyond this thread, TT8800MSRService and MSRService need the matching edits and imports. The constant definitions also have to exist in TT8800Const and TT8800CommandConst. If those are compile-time int constants, the switch and constructor calls compile without trouble. I should also search for any other literal opcodes left in the MSR package so the cleanup is complete.

A test should pin the wire bytes, not the names. I would drive a good-swipe with a stub command manager that records each TT8800Command. The test should cover all tracks and the parse-decode path, and check the recorded opcodes and argument lists. For example, a track-2 request should carry opcode 57409, selector byte 2 and the MSR_TRACK2_ZERO_OFFSET integer. A small assertion that each constant equals its old numeric value would catch a typo in the constants class directly.